The chat UI tests interfere with one another. They all sign in as user 3001, so one test's inbox, conversations and messages can carry into the next. Activities that tests build are also never torn down. Each test should start from a clean, isolated state so results do not depend on run order.

Right now ChatFragmentTest registers conversation c1 with members 3001 and 4001 and signs in as 3001. Its sibling tests sign in as 3001 too, including the system, PSP, image list, group and forward tests. Whatever one test leaves in that user's local store, such as unread counts or received messages, is probably still there when the next test signs in. Activities created during a test stay alive after tearDown, and they may keep listeners attached to the IM manager.

To fix this, I give each test class its own user id. This class uses 3101, and the conversation's member list must change to match. In tearDown I also call ChatTestSupport.destroyAll before the existing IMConnection.setRefusing(false) and UCManager logout, so leftover activities are destroyed first. Activities should be built through ChatTestSupport.build so destroyAll can track them. A test should confirm that the chat opens correctly for the new user and that nothing from an earlier test appears.